The soft-keyboard listeners track whether the keyboard is open through the app state's "debug" flag. That name hides what the flag means and invites misuse as a real debug switch. The keyboard-visibility latch should carry a name that says what it tracks, with behaviour unchanged.

Right now KeyboardLayoutListener treats a root-height gap over 100 px as the keyboard being open and calls setDebug(true), then switches the HUD. On a later layout without that gap, it checks isDebug(), starts the switch timer, clears the flag and hides the soft input. So the flag is only a one-shot latch for "keyboard was seen", and the comment already says as much. The field in BoxManager, named debug, along with its getter and setter, is misleading. Anyone who takes it for a logging switch could break the hide path.

I'll rename the field and its accessors to keyboardShown, isKeyboardShown and setKeyboardShown, and keep the logic as it is. Every caller has to move over at the same time: TelevisionBaseFragment, VodKeyboardLayoutListener, VodMovieDetailFragment, KeyboardVisibilityListener and SearchResultKeyboardListener. Stale comments that mention the debug flag need updating too, though I should still check whether anything else reads isDebug for real debugging. The reset in BoxManager should set keyboardShown to false. A test should confirm that the hide branch runs exactly once after each show.